Two Modbus command-building routines in the TCP Modbus protocol class use local variables named addr1, type1 and addr0. These names don't say what the values are: the current row's address, its read/write access code, and the previous row's address. That makes the grouping logic hard to read and review. I want these locals renamed so their meaning is clear from the name alone. The way commands are grouped, merged and built must stay exactly the same, because devices depend on the register blocks this code produces.

The first routine loops over template rows. For each row it parses the address into addr1. It maps the access type into type1, which is 6 for "RW" and 3 otherwise. Adjacent rows merge into the current ModbusModel when addr1 equals lastAddr + 1, lastType equals type1, and the model's count is still at most 100. Otherwise the routine starts a new model at addr1, whose type is always 3. The second routine walks the write templates. It keeps addr0 as the previous row's address and addr1 as the current one, and a gap between them closes the current block through getModbusCmd. The numeric suffixes suggest a pair or a sequence, but in the first loop there is no addr0 at all. In the second, "0" and "1" really mean "previous" and "current". A reader has to work that out each time.

I'll rename the first loop's addr1 to addr and type1 to rwType. In the second routine, addr0 becomes prevAddr and addr1 becomes addr. The name rwType fits because the value encodes only whether the row is read-write. The comment already says it decides grouping and not the command type, which stays hard-coded to 3. I considered naming it after the Modbus function code, because 6 and 3 look like function codes. That would mislead: the built command is always a read, so the name should describe the access classification. I'm keeping the literals 6 and 3 and every condition unchanged. This is purely a naming change.

The main risk is that addr collides with a field or another local in the same scope. In the second routine, the new addr is declared at method level, so it would clash with any other addr declared in that method. In the first routine, addr is declared inside the loop. I need to check each enclosing method for an existing addr, and the class for a field of that name, because shadowing a field compiles silently. Every use must be renamed together: the merge test, setAddr, lastAddr, lastType and canWrite in the first loop, and the gap check in the second. The NumberFormatException handling is untouched.

Behaviour should not move, so tests should pin down the current output. Consecutive addresses with the same access type merge into one block, capped as the comment describes at most 101 registers. A change in access type or address starts a new block. A node with any non-RW row or an unparseable address loses canWrite. For writes, addresses 10, 11 and 13 must still produce a 4-byte command at 10 and a 2-byte command at 13.